When a user sends a chat message about a homework document, the history sent to the chat service sometimes lacks that new message, because it relies on a fixed wait. The new message should always be included, with the whole conversation in the order it was written.

Right now `storeMessageLocally` launches a separate coroutine to insert the user's message. The send path then waits 500 ms and reads `messagesRepository.getNotAsync(homework.id)`, reversing the result. The wait is only a guess. If the insert is slower, the message is missing from what goes to `chatPdfRepository`. The reversal also depends on the query returning newest first. I'll have `storeMessageLocally` return the `Job` from its launch and `join()` it before reading, so the insert has finished. I keep launching, rather than suspending inline, so the input can still be cleared as soon as its value is captured. The existing `delay(500)` stays for now.

I'm also making `getNotAsync` return messages oldest first, so the caller stops calling `reversed()`. The repository's query needs checking so it doesn't get flipped twice. A database test should insert 60 alternating user and assistant messages. It should then check that both `getNotAsync` and the LiveData `get` return them complete and in insertion order.